In many data classes, the error paths that undo a failed insert or update keep the "ROLLBACK" statement in a variable called q_commit. The name says the opposite of what the code does, which misleads anyone reading or searching for commit logic. The name should describe a rollback.

In CapForTratta, when the tratta insert fails (r_ins false) or the trace insert fails (r_trace false), the code builds the string "ROLLBACK" and passes it to eseguiAggiornamento. It stores that string in a local called q_commit, probably copied from the success path. The behaviour is correct. The name is wrong, and someone grepping for q_commit to find where transactions get committed would land on rollbacks. I'm renaming the local to q_rollback in both places. I'm not pulling it out into a shared constant or helper, because the same pattern appears the same way in IndirizzoPresaConsegna, Reparto, Opzione, DDIManutenzione, IBAN, Analitica and others, and a pure rename keeps this sweep mechanical and easy to review.

Each variable is block-local, so the rename can't collide with a genuine q_commit on a success path in the same method. Those success-path names stay as they are. Nothing observable changes: the SQL text, the error codes passed to gestisci ("2.2", "2.3") and the log messages are identical. No new test is needed beyond the code still compiling. An existing test that forces an insert failure should still see the rollback run and false returned.